The subscription-status combiner still depends on a helper class in the old accounts-utils package, while the rest of the subscription and catalog code is moving to one shared utility class in the view layer. This should be cleaned up so all combiners rely on a single utility home and the old dependency can go, with the existing state-combination rules for Empty, Pending, Failure and Success unchanged.

Right now SubscriptionStatusCombiner imports AppUtils from the accounts utils package and calls its isPending, isFailure and isSuccess helpers to classify the two Resource inputs. Those are plain type tests against Resource subclasses. The neighbouring ResultMerger does the same with explicit instanceof checks, and the Empty check in this very method already uses instanceof. So I'll test Resource.Pending, Resource.Failure and Resource.Success directly rather than look for matching predicates in the shared class. That removes any doubt about what the helpers did. I'll point the import at app.view.util.AppUtils for whatever other helpers the method still uses further down.

The precedence order must stay the same. Empty on either side wins, then Pending, then Failure, and Success only when both sides succeed. This matters most in mixed cases. Pending plus Failure must still give Pending, and Empty plus Failure must still give Empty. A test should combine each pair of states and check the result type, and for failures also check the message and retry flag. I still need to confirm that the old helpers really were pure instanceof checks and did not also look at the data inside.